Our lambdas, click handlers and composable content classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Code or tests that compare these results with `Unit`, or that expect a real `kotlin.Unit` from a `() -> Any?` or `Function2`, see a different object. I want every one of these callbacks, in Kotlin and Java alike, to return the standard Kotlin `Unit` singleton.

Right now the Kotlin classes in this file end with `return UnitValue.INSTANCE`. That covers `BackPressAction` and `ContextAction`, the graph-building function in `NavigationGraph`, and the trailing expression of the lambda that `destination` builds. `UnitValue` is a separate singleton, not `kotlin.Unit`. These objects implement Kotlin function types and are handed to Compose-style APIs, so anything that checks the result against `Unit` sees a mismatch. The same pattern runs through a lot of Java classes, such as `ActionWrapper`, `ClickHandler`, `ScreenContent` and `RouteFactory`. It also appears in the `StateKeys.inactive` property value that `KeyAwareScreen` writes.

In Kotlin the fix is to write `Unit`. In Java it is `Unit.INSTANCE` plus an `import kotlin.Unit`. Locals typed `UnitValue` in `ValueProducer`, `KeyAwareScreen` and `SettingsScreenContent` become `Unit`. I'm not wrapping or aliasing `UnitValue`, because a second singleton is exactly what causes the identity mismatch. Once every use is converted, `UnitValue` is probably dead, and I'll check whether anything still refers to it. The test in `ComposeFoundationPiecesTest` should assert that the inactive property equals `Unit`. That pins down both the Java side and the public contract.